Java code that calls the shared UI helpers, such as closing a stream with an earlier failure attached or checking the record-audio permission, points at a class name the build doesn't resolve. Every caller needs to reach those helpers so the project compiles, with unchanged behavior.

In RimeSupport the stream is closed in two places. On the iteration-failure path, SharedHelpers.closeWithSuppressed(stream, th) attaches the failure as suppressed, then th is rethrown and the catch hands it to o3.a_2.b. On the normal path the call passes (Throwable) null. The logic is fine. The problem is the owner name. The helpers are probably top-level Kotlin functions, so Java sees them on the file's facade class, SharedHelpersKt, not on SharedHelpers. So I point the import and both calls at SharedHelpersKt.

I could instead give the Kotlin file a JVM name of SharedHelpers. But that would probably break any code already using the facade name, and it still needs a check. Retargeting the callers keeps the helper file untouched. The same swap is needed everywhere: ExportFileWriter, BackupFileReader, BackgroundTask, ModelAssetCopyLambda, FullKeyboardDogfoodExtensionImpl, ImeChecks for hasRecordAudioPermission, and files that only import it, since a stale import fails on its own. A full build should pin this down, along with a check that closing still suppresses onto the given failure and that the null path still lets a close error propagate.